In the maintenance calculator, the sale month I pick stays in place after I switch to a different car series. The advice list for the new series is then built partly from a month that was chosen for another car, so time-based items show up that the user never asked about for this car. Choosing a new series should make the calculator forget the earlier sale month, so that the advice reflects only what was chosen for the current series.

As I understand it, the calculator builds its advice in rv_calendar from the brand, the series, the mileage and the sale month, which are picked through fl_cal_brand, fl_cal_car, fl_car_mileage and fl_cal_time. Picking a new series probably resets some state, but the chosen month seems to survive. A month one year back is enough to make "检查制动系统" appear, since that check also falls due after 12 months. The month is tied to the specific car, so keeping it across a series change is wrong. I could instead re-check the stored month against the new series, but nothing ties a month to a series. Clearing it when the series changes is simpler and matches what a user expects. I still need to look at the calculator screen to find where the series choice is handled and whether the visible month label has to go back to its prompt as well.

The test has to take the exact path a user would. It picks Velranor and Ranger 2.0T, then sets yearPicker in the month dialog to the current year minus one and confirms with tv_dialog_ok. After that it switches to Traveller 1.5T and picks 7500公里. The list should then show "更换机油及机油滤清器" and must not show "检查制动系统". Deriving the year from Calendar keeps the test from going stale as the years pass.